This shared callback class refers to types and methods under unclear names instead of the standard library ones: a metadata type in the player listener's metadata callback, and a builder type with unnamed methods when the browsable music list is built. It is hard to read and check, and probably does not line up with the real player and media-session APIs. The callbacks should use the library's own metadata type and its standard metadata builder calls, with unchanged behaviour: the same listener event, and the same playable media items carrying the same keys and values.

Right now `invoke` casts the stored field `ﻝجﻭق` to a type with an unclear name before passing it to `Player.Listener.onMetadata`. That listener method takes the library's metadata class, so the cast should name `com.google.android.exoplayer2.metadata.Metadata` directly. In the music-list click path, the code loops over `MusicListFragment.getListmap(...)` and creates a builder through the oddly named nested type `MediaMetadataCompat.ufeafufeb5u62aufedd`. It fills three string entries through a method with an unclear name, then constructs `new MediaMetadataCompat(...)` from an unclear field on that builder. That reaches into internals instead of going through the builder's public surface.

I'll switch to `MediaMetadataCompat.Builder`, use `putString` for the three entries and `build()` to get the metadata. This matches how the support library expects the object to be assembled. Calling the constructor with the builder's bundle would tie the code to a hidden field for no benefit. Keys and values still go through `MusicListFragment$1.stringDecrypt` exactly as before; I won't touch those encoded arguments. The values still come from `String.valueOf(map.get(...))`, so a missing entry still becomes the text "null". The flag stays 2, which the comment identifies as `MediaItem.FLAG_PLAYABLE`. The list order still follows the map list, so the clicked position keeps matching the queue the comment mentions.

This class is one of several small multi-purpose callback classes. Siblings use the same kind of names, for example a label formatter method that should be `getFormattedValue`, an empty-list constant that should be `ImmutableList.of()`, and a DRM event cast that should be `AnalyticsListener.EventTime`. They should get the same renaming so the interfaces they implement resolve to the real library types. Anything else that still refers to the old unclear builder type probably needs checking too.

A test should check that `invoke` hands a `Metadata` instance through to `onMetadata` unchanged. It should also check that the music-list click produces one `MediaBrowserCompat.MediaItem` per map entry, in the same order. Each item should have the playable flag, and its description should carry the three values put into the builder, including the "null" text when a map value is absent.